Searching buddies in the chat screen misbehaves. Typing a name returns buddies whose names merely sort after the text instead of those that start with it. Old listeners keep running after the search text changes. Status labels in the buddy list can show a stale or wrong user's status when rows are reused. Search should return only prefix matches, and each row should show its own status.

Right now the text-change handler builds a query on "name" with only startAt(s) and limit(5L). Firestore treats that as "name >= s", so typing "jo" also returns "kate", "mike" and so on, up to five. I'll add endAt(s + "\uf8ff"). That high private-use character caps the range to strings beginning with s, which is the usual Firestore prefix idiom and needs no extra index beyond the existing orderBy("name"). The handler then calls loadUsers, which replaces the adapter field, and starts the new adapter. The old adapter is never stopped, so its snapshot listener stays attached. I'll call adapter.stopListening() before loadUsers, while the field still points at the old adapter. That covers both branches, empty and non-empty.

In UserViewHolder, binding stores userUid and then fetches the user document asynchronously, but statusText is never cleared. A recycled row keeps the previous user's status until the fetch finishes. If an earlier fetch finishes late, it can also overwrite a newer binding. I'll clear statusText at bind time. In the callback, I'll only apply the result when the captured userUid still equals UserViewHolder.this.userUid. A test should check that a "jo" search excludes non-prefix names, and that rapidly rebinding a holder leaves the status of the last-bound uid.